The extension that picks the drawable for each menu row is named as if it returned a title resource, and its doc comment has to warn readers about that. The misleading name invites misuse when adding menu items. Rename it so the name matches what it returns.

Right now MenuScreenContent passes `item.type.getTitleResId()` as the `icon` argument of MenuItemRow. The function maps each MenuItemType to an ImageResources drawable, with SIGNUP, LOGIN and ACCOUNT all pointing at `iconAccount`. Its doc comment opens with "Despite the name, this returns an icon drawable". The behaviour is fine. The problem is only the name, and anyone adding a new menu type could reasonably hand it a string resource, or reach for it when they actually need a title. Titles already come from `item.title.resolve(...)`, which makes the name even more confusing.

I'll rename the function to `getIconResId` and drop the "Despite the name" caveat from the doc, keeping the notes about the shared icon and the exhaustive `when`. It's private, so the only caller should be the MenuItemRow call site, but I'll still search the project for other references before renaming. The mapping doesn't change, so a test would just need to confirm that each MenuItemType still resolves to the same icon, including the shared account icon.